The app's server address is fixed in code, so test or staging builds cannot point elsewhere without editing source. The home recommendation list cannot be paged, and the virtual-number lookup for a phone view lacks the lookphonekey value the backend now expects.

Today ApiServer.SERVER_URL is a hard-coded string. The sellHouse/focusList call getHomeItem takes no arguments, so it always returns whatever first page the server defaults to. The virtual-number endpoint sends roomId, createDateStr and owerRelationshipStr but no lookphonekey. I want to let the base URL be overridden through the system property "server.url", keeping the current address as the default so that nothing changes unless the property is set. A build flavour or config file would also work, but a property read with a fallback is the smallest step.

For paging I am adding pageNo and pageSize query parameters to getHomeItem, in the same string-typed form that getAnyangItem already uses. The virtual-number method gains a lookphonekey query parameter. Every caller has to change with these: HttpRequestManger now forwards pageNo and pageSize, and the request view models need the new arguments too, which still needs a look. A test should check that the default URL applies when the property is unset and that both query parameters reach the request.